The single-thread downloader in the download2 package still depends on the old report event message type and the old request accessors: download URL, header MD5 and the waiting flag. The rest of the engine now uses the engine.config TaskInfo and the download.event EventHandler. Single-thread downloads should build against that shared model and use it the same way. They must open the URL the task was queued with, keep the Content-MD5 from the response headers, and report start, end, error and storage-failure events on the new handler.

DownloadTask2 currently builds every event as an EventMessage from the download.report.event package. It calls onStart twice in startDownload, onDownloadEnd and onFinish in finishDownload, onError with a type of 3 plus the response code or with a type of 2 when it gives up off Wi-Fi, and onStorageError after a storage failure. The constructor marks the request waiting. The worker opens its connection with request.getDownloadUrl(). While reading headers it writes any Content-MD5 value into request.setMd5 and logs it back through getMd5.

This no longer fits the request object the rest of the code builds. DownloadHelper queues tasks with setUrl(taskId) and setMd5(url), so in this model the md5 slot carries the download URL and the url slot carries the task key. TaskConverter follows the same layout. It maps the stored file MD5 into setName, the task URL into setMd5, and the single-thread flag into setPaused. If DownloadTask2 still calls getDownloadUrl and still stores the header MD5 via setMd5, it reads from a slot nothing fills. Worse, it overwrites the URL slot with a hash as soon as a Content-MD5 header arrives. So I have to read the URL from getMd5, write the header value into setName and log getName, and use setPaused(true) in the constructor where setWaiting was.

On the event side I swap EventMessage for EventHandler.Message2, with setInfo in place of setTask, setState in place of setType, and setErrorCode in place of setCode. Each old callback goes to the handler method in the matching position: onStart to onStarted, onDownloadEnd to onPaused, onFinish to onResumed, onError to onCompleted, and onStorageError to onProgress. The method names on the handler do not describe these events plainly. That fits the slot-by-slot approach TaskConverter already takes, but I still need to check that whatever implements EventHandler probably reads these methods with the same meaning. Otherwise finish, error and storage reports end up in the wrong place.

The obvious alternative is a small adapter that keeps the old EventMessage API and translates it. That would leave two message types alive across the engine. It would also hide the mismatch between how the request slots are named and how they are used, which every other caller is already dealing with directly. Changing the call sites keeps this class on the same model as DownloadHelper and TaskConverter. I leave the retry and Wi-Fi logic alone: retryCount, retryCount2, isWifi and getRetryDelay keep their current roles. The state values 3 and 2 carry over unchanged from the old types.

Some edge cases need care. Because the URL now comes from getMd5, a task whose md5 slot holds a real hash instead of a URL would make the URL constructor throw. The Content-MD5 write must never land in setMd5 again, or the next retry loop reconnects to a bad address. An empty header still stores an empty string via StringUtils.isEmpty, so getName ends up empty in that case. The resumable check in finishDownload still tests getMd5, which now holds the URL. I need to look at whether that check should test getName instead.

A test should pin down several things. The connection must be opened against exactly the value DownloadHelper put in setMd5. After a response with Content-MD5, getName returns the header value and getMd5 is unchanged. A new task starts with the paused flag set. A non-success response calls onCompleted with state 3 and the response code, and giving up off Wi-Fi calls it with state 2. A storage failure calls onProgress, and a finished download calls onPaused and then onResumed. A round trip through TaskConverter should also keep the URL and file MD5 in their slots.